OwnerActivity has doc comments piled up in the field declarations. The worker executor carries three stacked Javadoc blocks that describe it in three different ways. The volatile epoch field carries four blocks, and they disagree about when it changes. The comment about the newest warehouse flow response sits on a multi-variable declaration that also covers unrelated fields. Readers can't tell which comment is the accurate one. The goal is one clear, correct comment per field, with each comment attached only to the field it describes and no behaviour change.

Three executors are declared in a row, and `worker` has three Javadoc blocks above it. One talks about login submissions, one about posted tasks in submission order, and one about bootstrap loads. Only the middle block is general enough to be true for every caller, because it just says tasks run one at a time in the order submitted. I keep that one and drop the other two. The epoch field has the same problem but worse. One block says it is raised on every workspace switch and another says it is incremented in onDestroy. I can't leave both standing without checking where epoch is actually bumped. The block that says background tasks capture the value and drop stale results, and that it is volatile because worker threads read it, holds under either reading, so that is the one I keep.

`selected, prevWorkspaceTab, warehouseFlowRequest` are declared together, so the comment about the newest warehouse flow request reads as if it applies to all three. I split `warehouseFlowRequest` onto its own line under that comment, and `selected` and `prevWorkspaceTab` get a plain declaration. Types and modifiers stay as they are. This is a comment-only cleanup, like the small comment trims in the sibling views and WarehouseFlowActivity. Nothing compiles differently, so there is no behaviour for a new test to cover. The checks are that the build still passes and that existing tests still pass.